Screens across the app style rounded and outlined backgrounds and wire up click handlers through several overlapping extension helpers. Shape styling goes through setShapeStyle, setCornerBackground, or setShapeBackground, and the parameter names differ for the same ideas (backgroundColorNormal, bgColor, color; cornerRadius, radius, topLeft). Clicks go through click, clickDebounced, or an infix onClickEvent. This makes call sites inconsistent and harder to read and maintain. Every screen, starting with the lawyer-auth "reviewing" page, should use one shape-background helper and one click helper with a single parameter vocabulary. What users see and what each tap does should not change.

The reviewing activity styles eight views the same way. clServiceLay1/2 and clPushLay1/2 get a solid color_bg fill with an 8dp radius. tvServiceAction1/2 and tvPushAction1/2 get a 1dp color_main stroke with a 16dp radius. All of this goes through setShapeStyle, using backgroundColorNormal, strokeColorNormal, strokeSize and cornerRadius. Clicks on llGoCustom, clCompleteInfoLay, clServiceLay and clPushLay go through the viewext click extension. Other screens do the same jobs with different helpers, so the codebase speaks several dialects for one idea.

There is no bug here. The need is convergence. We keep setShapeBackground from basemodule.extention as the single shape helper, with solidColor, strokeColor, strokeWidth and radius. Some call sites already use most of that vocabulary, for example PublicOrderFormDetailActivity, which already passes radius, strokeColor and strokeWidth but uses bgColor, which needs renaming to solidColor. For clicks we settle on ext.onClick. I could instead standardize on setShapeStyle or keep click, but setShapeBackground already carries gradient parameters (gradientColors, gradientOrientation) that the case-source detail screen needs. Extending it is simpler than teaching another helper those features.

In this file the mapping is mechanical: backgroundColorNormal becomes solidColor, strokeColorNormal becomes strokeColor, strokeSize becomes strokeWidth, and cornerRadius becomes radius. The values stay the same, and so do the getResColor alias import and the dp extension. The click lambdas keep their bodies and their order. In llGoCustom, openContactCustomer is still called before trackEvent, as the comment promises. clServiceLay still opens goods management and clPushLay still opens push management at position zero.

One edge case needs care. setShapeStyle's "Normal" suffix hints that it may have supported pressed or selected states, and setShapeBackground may not. Every call here passes only the normal-state values, so nothing state-dependent should be lost, but I should confirm the default fill when only a stroke is given. If setShapeStyle left the inside transparent and setShapeBackground fills it with something else, the pill buttons would change color. The same goes for debouncing. clickDebounced and possibly click throttle repeated taps, and onClick should keep that behavior, or a double tap could open the contact screen twice and track two events. That needs a look in the ext package.

Other call sites need the same treatment. MyCaseSourceDetailActivity moves from clickDebounced and the infix onClickEvent to onClick, and from color and cornerRadius to solidColor and radius. AddContractActivity uses setCornerBackground with only topLeft = 8.dp. Switching it to radius = 8.dp rounds all four corners, which may be a visible change on those input fields and is worth checking against the design. Once nothing references the old helpers, I can probably delete them, after a project-wide search.

For verification, a screenshot or UI test should pin down the card backgrounds (8dp radius, color_bg) and the outlined pills (16dp radius, 1dp color_main stroke) on the reviewing screen. A test should check that each clickable container still routes to the same page. A rapid double tap on llGoCustom should produce a single navigation and a single LAWYER_APP_CONSUMER_SERVICE_CLICK event, if debouncing is expected.